The registration screen submits even when the user has not ticked the agreement checkbox. Registration should be refused until the agreement is accepted, and the user should get a toast telling them to agree first. This check should come after the existing field checks.

Today the register handler validates name, ID card, phone, SMS code and password in that order. Each failed check shows a toast and returns. Once all of them pass, it builds the params map and hands it to the presenter. mCheckbox is never consulted, so an unticked agreement does not block anything. The fix is one more guard at the end of the chain, just before the params map is built. It returns early with a toast from a new agree_first string resource, the same toast-and-return pattern as the other guards. Putting it last keeps the field errors reported first. The class comment should mention the new step. The agree_first string has to exist in the resources, which I still need to add or check.

The shared register helper in ServerJobsTest currently fills in the fields and clicks register straight away, so it would now stop at this guard. It needs to click register once, assert the agree_first toast and that the activity is not finishing, then tick the checkbox and click again to get the server reply. That pins down both the refusal and the normal path.